Two crashes show up in the AR navigation flow. When a navigation info update arrives before any route guides exist, the error toast that reports a bad path index hits a null corners list and throws instead of showing. When the AR view draws a path frame with no navigation marker, placing the selected POI label runs into the missing marker. Both cases should degrade gracefully. The toast should report a guides size of 0, and the POI label should still be placed and visible. The place-and-navigation tests should cover both cases.

In NavigationView, the else branch that fires when mCurPathIndex is past the guides builds a toast message with corners.size(). That branch is also reached when corners was never filled, for example when onNaviInfoUpdate comes in before a route is calculated. In that case the message itself throws a NullPointerException. In ArViewHelper.drawPath, after the POI marker gets its distance, its update and calcPaint, the code checks poiMarker.isVisible(). Inside that block it works out the horizontal gap against navMa, the navigation marker, and navMa may be null when no navigation is running.

For the toast, the narrowest fix is to treat a null corners as size 0 inside the message. That keeps the existing text, so a test can assert "Current Path Index 0 >= guides size 0" exactly. I could return early when corners is null, but then the diagnostic toast would disappear, and it is the only sign that the update came too early. For drawPath I plan to guard the overlap block with navMa != null. The POI marker's position and visibility are already computed before that block, so skipping only the overlap adjustment should still leave the label placed. Bailing out of drawPath completely when there is no nav marker would probably stop the selected label from drawing, and that is the behaviour I want to keep.

Edge cases: drawPath may also receive a null path with a null nav marker, and the test should call it that way, with only the PaintScreen pulled from the augmented view. A NaviInfo built with index 0 and no guides is the smallest reproduction of the toast problem. I don't see any other caller that needs changing, though the other uses of corners in NavigationView still need a look.

In the test, I'll call drawPath(null, null, paintScreen) after selecting P1 and assert the marker stays visible. I'll feed new NaviInfo(0) before tapping a label and check the latest toast text. While I'm here, I'll extend the walking test so showPoiInfo on the navigation marker opens the info panel with the telephone button disabled. I'll also confirm the navigation marker is visible after a fix in the photo-less detail case.